The swaps screen no longer builds against the current shared UI components and string resources. Its string lookups still go through the old resource package, which no longer provides them, while other screens already read from the generated resources package. Several components it uses (the error state, slippage editor, token selector and its list items, the terms dialog, search field, base list item) now take differently named parameters, and the view model's retry entry point has a new name. The screen needs to compile again and keep its current behaviour, because swaps are unusable until it does.

Today the screen imports `Res` and every string key it uses (the add-account sheet strings, provider legend and selector strings, the swap sheet titles, the error and region-restricted messages, the search hint, the empty-token message) from a package called `unnamed`. Why they live there is unclear. The other screens being updated at the same time take `Res` and their keys from `brabevio.compose.generated.resources`, and they keep importing non-string items such as spacing values and icons from `unnamed`. I will follow the same split here. The string imports move to the generated package with a wildcard import for `Res`, and `listSpacing`, `screenTopPadding`, `sectionSpacing`, `sheetSpacing`, `skeletonSpacing` and the provider legend icons keep coming from `unnamed`.

The rest of the breakage comes from component signatures, not from logic. For each call I map the old argument to the new name so the same value reaches the same role. The error state's click handler becomes `onButtonClick`, and it binds to `model::retryInitialLoad` instead of `model::retry`. `SlippageEditor` receives the current bps, the this-swap-only flag and the save callback as `slippageBps`, `thisSwapOnly` and `onSlippageChanged`. Both `SingleTokenSelector` calls take `selectableAssets`, `chains`, `onTokenSelected` and `onFilter`. `TokenSelectorListItem` is built with `chainId`, `tokenName`, `tokenSymbol`, `tokenImageData`, `networkImageData`, `contentDescription`, `trailingTitle` and `trailingSubtitle`. The old `primary` (the plain name) maps to `contentDescription`, `secondary` (the fiat value) maps to `trailingTitle`, and the coloured daily-change block maps to `trailingSubtitle`. I also need to confirm that the component actually puts these values where `primary` and `secondary` used to appear.

A few smaller adaptations follow the same pattern. The terms dialog's `DialogProperties` goes in as `style`. The account search field's hint becomes `placeholder`. `AccountListItem` puts its name/address column in the `headline` slot instead of `leading`. The add-account message now calls `currentSheet.asset.name()`, since `name` is a function on the asset type.

Two calls lose an argument because the new component signatures drop the parameter, and I want to be careful about what that does to behaviour. `BaseListItem` no longer takes `showDivider`. The comment above it says the divider is off because the lazy column already spaces rows with `listSpacing`, so I need to check whether `BaseListItem` now draws a divider by default. If it does, rows will get a line they did not have before, and the comment will be stale. The first `SingleTokenSelector` call also loses `noDataText`. It used to show `token_selector_empty` when `allCoins` was empty, so that key is no longer imported. The selector probably handles its own empty state now, but I will check that, because otherwise an empty token list in that sheet shows nothing.

I am not introducing wrappers or compatibility overloads that keep the old parameter names. The other screens are being moved to the new names directly, and keeping two spellings alive would only postpone the cleanup. Beyond this file, `SwapsV3ViewModel` has to expose `retryInitialLoad`, and the asset type has to provide `name()`. Both need a look if they are not already in place.

A test or preview check should confirm three things. Tapping the error button triggers the initial-load retry. The slippage sheet still saves the chosen bps together with the this-swap-only flag. Selecting a token in either selector fires `onSelection`, and the filter callback in the second selector still reaches `onVisibleItemsChanged`. A screenshot of the account list and of the token list item would catch a stray divider, values landing in the wrong slot, and a missing empty-list message.